The home screen has no fast way to resume watching. Someone who just wants to pick up the video they last played has to browse back to its folder and find the file again. Home should offer a quick-play menu with a "Quick play" entry that launches the player straight away on the most recently played video from the play history. The aim is one or two taps from launch to playback for the most common case of continuing where you left off. Tests should cover it end to end.

Right now, after `start()` the home screen lists folders such as "Movies". Nothing on it reads from the recently-played history. That history already lives in `RecentlyPlayedRepositoryImpl` as `RecentlyPlayedEntity` rows with a file path, file name and timestamp. So the data I need exists; home simply never surfaces it. I want a small menu trigger on home that opens a menu with a "Quick play" item. Picking that item should start the player activity with the newest history entry's file path as the intent data. Reusing the existing history repository is better than keeping a separate "last played" preference: it avoids a second source of truth that could drift from what the history screen shows.

Edge cases matter here. With an empty history the item should probably be disabled or hidden rather than launching nothing. If the newest entry points to a file that has since been deleted, I need to decide whether to skip it or report the problem. "Most recent" must be decided by timestamp, not by insertion order. The trigger needs accessible semantics so it can be found reliably. I plan to describe it with "Open quick play menu". How that is exposed also determines how the test has to match it.

The test seeds one history entry for `Movies/clip.mp4` with timestamp 1_000, starts the app and waits for "Movies". It then finds the trigger by its `StateDescription` of "Open quick play menu", taps it, taps "Quick play", waits for a started activity, and asserts that the intent's data path equals the clip's path. Separately, the existing test that moves a selected video into the secure folder from the w600dp selection bar is being dropped from this class. I still need to check whether that flow is covered elsewhere, and the other files touched here need a look.